Deserializing a JSON array into a set field always yields a HashSet, whatever type the field declares. A field declared as TreeSet, LinkedHashSet or EnumSet cannot hold that. Set fields should get the concrete set type they declare, matching how other collections already behave.

Right now SetAdapter hard-codes `new HashSet<>()` for every target. That is fine for a plain `Set<String>`. For a field declared as `TreeSet<String>`, the result cannot be assigned, and any expected ordering is lost. CollectionAdapter probably already works out the right concrete class from the raw type. So rather than adding a second switch over set kinds here, I'll call `CollectionAdapter.createCollection` with `TypeUtils.getRawType(targetType)` and the full `targetType`. The element-type logic that follows stays as it is. EnumSet needs the element class, which is presumably why the full type is passed along. I still need to check that createCollection handles a raw or non-parameterized Set and falls back to HashSet. The class comment should now say that the declared set type is built, not always a HashSet.

For the test, I'll give the round-trip bean a `TreeSet<String>` field filled out of order and assert it comes back equal. I'll also add an `int[]` field to confirm primitive arrays still round-trip.